The text editor and the other text code keep their contents in a home-grown annotated text type, AnnotatedText2, instead of Compose's own AnnotatedString. Values cannot pass straight to Compose text APIs or visual transformations without mismatched types. The editor's state, its empty default and the text rebuilt from the buffer should all be real AnnotatedString values.

TextEditor builds its initial state from TextSpanUtils2.EMPTY_TEXT. It passes textValue.text into a new EditingBuffer. When it rebuilds the text from buffer.gapBuffer.toString(), it creates a new AnnotatedText2 with a null span list and a default mask. The same type runs through the other text code: other files hand the same kind of value to visual transformations, click actions and TimerText. So replacing the type here means replacing it at every one of those boundaries too. I am replacing the type with androidx.compose.ui.text.AnnotatedString and not adding adapters, because a conversion layer would have to be kept in step with the Compose type indefinitely.

AnnotatedString has no default-mask constructor like that one. Instead of null I pass the text and an explicit CollectionsKt.emptyList() for the spans. Callers that read fields directly must switch to accessors: text becomes getText(), and Span becomes Range with getStart(), getEnd() and getTag(). EMPTY_TEXT, sliceSpans and the transformation filters change with this file. TextFieldState and EditingBuffer probably need their field and constructor types updated too. A test should check that a fresh editor holds empty text with zero selection, and that rebuilt text matches the buffer contents with no spans.